The view-binding classes look up required views with a helper named `Utils.e`, and casts go through `Utils.b`. Those names are unclear, and the same classes already call `findRequiredView`. Make these binders read clearly and consistently without changing behaviour.

In BuyCreditsFragment_ViewBinding the constructor binds `gvPackages`, `promoBanner` and `creditsInfo` through `Utils.e(source, id, description, Class)`. Right next to them, `infoContainer` uses `Utils.findRequiredView`. The arguments of `e`, a view, an id, a "field '…'" description and a target class, suggest a required lookup followed by a typed cast. Its name says none of that, so anyone reading the binder has to guess. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the description text intact, and so keeps the field name that a missing-id error reports. I'm not inlining a `findRequiredView` plus a cast at each site, because that would repeat the pattern everywhere.

The other binders use the same helper, so they change together. These include the login, passcode, integration and region holders. In RuleHeaderItemHolder, `Utils.b` on an already-found view becomes `Utils.castView`. I still need to confirm that `Utils` really declares both methods with these signatures. The explicit casts some files keep in front of the call are harmless. A test should inflate each layout and check that every field binds to the right type, and that a missing id still throws with the field's name in the message.